ParamTypeMatcher in androidx.app.reflect pulls in Apache Commons Lang only to forward two assignability checks to ClassUtils. That dependency is heavy for a small reflection helper. The class should work without commons-lang3 so the library can drop it, and callers should keep matching parameter types correctly.

Right now ParamTypeMatcher has two static methods, matches and isAssignable, that do nothing but call ClassUtils.isAssignable. The array overload takes argTypes, paramTypes and an autoboxing flag, and the single-type overload takes type, toType and autoboxing. The class keeps a method that builds a Pair of types and a hasClassKey flag, and that method does not use commons-lang3. So the import is needed only for these two thin wrappers. I plan to remove both wrappers along with the import. I will not rewrite them in place with a local implementation of ClassUtils' rules.

Whatever calls matches or isAssignable still needs a way to check assignability. Those call sites probably live in other reflection classes in the package, and I need to find each one and point it at a replacement that does not depend on commons-lang3. The replacement has to cover the cases ClassUtils handled. A null argument type (a null argument) is assignable to any non-primitive parameter. With autoboxing on, primitives and their wrappers convert both ways. Primitive widening also applies, for example int to long. Arrays of different lengths must not match. Tests should pin down each of these cases, with autoboxing both on and off. After that, I can drop the commons-lang3 dependency from the build.